The app center's "delete application" endpoint does nothing. It returns null, so administrators cannot remove an application and the client gets an empty response. Deleting should actually remove the app. It should return a clear success or failure result and record who deleted what in the operation log.

Right now `deleteApplication` in `AppCenterManagemet` is a stub that always returns null, and its Javadoc admits it is not implemented. The POST mapping for `/appCenter/deleteApplication.do` exists, but a caller gets no body and nothing is deleted. I want it to return the same `ReturnCodeUtil` objects the rest of the controller probably uses, so I'm widening the return type from `String` to `Object` and letting the JSON producer serialize the result.

A blank `appId` gets rejected first with code 103 and a parameter-error message, before any service call. The actual removal goes through `appInfoService.deleteApplication(appId)`. That service method may not exist yet or may need to be written, so I need to check it. On success I log an operate log under the system-manager model type, naming the current `TUser` and the app id. Any exception is logged with the appId and mapped to code 101. Tests should cover a blank id returning 103, a normal delete returning the success result and calling the service once, and a service exception returning 101.